In BleDevice, the methods that unregister a characteristic listener are named like registration methods, and the documentation calls one of them a registration. Callers cannot tell how to stop receiving values. Removal should be clearly named removeCharacteristicListener and removeListener.

Today BleDevice has two addCharacteristicListener overloads that differ only in argument order. The interface doc says they do the same registration, but BleCommunication's listener-first version is documented as "The listener to remove". addConnectionListener is also a removal. It walks the registered FilteredListener entries and calls that listener-first overload for every entry whose delegate matches the callback. So MultiLinkCommunicator.close and the cleanup in MultiLinkInfoRequest do remove their listeners, but the code reads as if they were adding them. MultiLinkCommandManager.close calls a one-argument removeCharacteristicListener, which probably has no match in the interface.

The behaviour is right, and only the names are wrong. So I rename the methods and keep their bodies as they are, rather than dropping one overload or changing what it does. The listener-first method becomes removeCharacteristicListener and addConnectionListener becomes removeListener. The interface doc for the remaining addCharacteristicListener is corrected. Every caller has to switch to the new names, including MultiLinkCommandManager, and any other BleDevice implementations still need a check.

A test should confirm three things. A listener removed with removeCharacteristicListener gets no more values. removeListener drops the listener from every characteristic it was registered on. Both methods still throw IllegalArgumentException when given a null callback.